The refund-info screen's view model wires up its bank-account load and update calls with long inline observer lambdas, each repeating the same "clear loading, then post the error or the result" logic found across other view models. I want that response handling moved out of the view model so both calls read as one line, while the screen's loading, success and error behaviour stays exactly as it is now.

Today each call in RefundInfoViewModel sets `state.studentBankAccountLoading` to true, then attaches an `observeForever` lambda. On every emission that lambda sets the flag back to false and branches on `DataWrapperX`. For the load, `Error` posts to `studentBankAccountErrorResponse` and `Success` posts `data.data` to `studentBankAccountResponse`. For the update, `Error` posts to `studentBankAccountUpdatingErrorResponse` and `Success` posts only `data.data.toString()` to `studentBankAccountUpdatingResponse`. The same shape appears in the RegQ view models, which are being reworked the same way, so this file should follow the shared pattern.

I plan to pass each `observeForever` call a separate observer object built from the view model and an integer selector. I'll use 11 for the load and 12 for the update, so one class can handle several callbacks. That is why the object needs `this` and not just the target LiveData. It must reach the loading flag and both the result and error LiveData. The risky detail is the update's success path: it must still post the string form, not the raw payload. The flag must still be cleared on both branches. The observers should also keep using `postValue` for results and a direct `.value` assignment for the flag. A test should feed `Success` and `Error` wrappers into each repository LiveData. It should check which LiveData receives what, including the stringified update payload, and that the loading flag ends up false. The now-unused imports, such as `DataWrapperX`, need a look.